The quotation tabs fragment's members injector has to be brought in line with the other fragment injectors. Today it implements an unclear interface, g.g_2, and calls BaseFragmentInjector2.injectChildFragmentInjector. That leaves it apart from the standard Dagger member-injection contract and from the shared base injector helper. It should conform to the same contract and helper that the rest of the fragments use.

Right now QuotationTabsFragment_MembersInjector declares that it implements g.g_2<QuotationTabsFragment>, and its static create method returns that type too. What that interface actually is remains unclear. injectMembers fetches a DispatchingAndroidInjector<Fragment> from the provider on each call and hands it to BaseFragmentInjector2.injectChildFragmentInjector. The neighbouring injectors for the navigation, reference, container and week-profit fragments are all moving to dagger.MembersInjector and BaseFragmentInjector.injectAndroidInjector. If this one stays behind, it is probably the odd one out against whatever component wiring consumes these create methods.

I'm making a targeted swap. The class will implement MembersInjector<QuotationTabsFragment>, create will return that type, and the injection will route through BaseFragmentInjector.injectAndroidInjector with the same provider value. I'm keeping the provider type, the constructor and the per-call provider.get() as they are, so the behaviour stays as the class comment describes. It's worth checking that injectAndroidInjector sets the same field on QuotationTabsFragment that injectChildFragmentInjector set, so the child fragments still resolve their injector. I also need to confirm that the component code calling create now expects MembersInjector. A test should build the injector through create with a stub provider, call injectMembers, and assert that the fragment's Android injector field holds the provided instance. It should also check that the provider is consulted again on a second call.